The combination condition detail screen's "改单" (modify) and "再来一单" (place another) buttons open the condition editor through older entry points. The single-condition detail screen is moving to the new condition page. Both detail screens should open the same new page, so users get one consistent editing flow.

Right now, in setupListeners of CombinationCondDetailFragment, tvModify calls ConditionManager.startModifyCondition and tvCopy calls startCopyCondition. Both take `source = 7` and go through the null check on condInfo. CondDetailFragment is being switched in the same pass from startModify/startRemake to ConditionManager.startNewCondPageByModify and startNewCondPageByCopy, which take a `from` argument. If I only update one screen, the two detail pages open different editors. So I'm routing this fragment through the same two entry points. I pass `from = 7` to keep the origin value these buttons already report, and I leave the trackButtonClick calls as they are.

I'll keep the existing condInfo?.let guard so a missing condition still does nothing. The tvCopy block has odd brace placement that puts trackButtonClick inside the let. I'm not fixing that here. I still need to check whether startModifyCondition and startCopyCondition have any other callers before removing them. A test should confirm that each button opens the new page in the right mode, modify or copy, with from = 7.